The update check in the settings screen calls the Umeng update agent through unclear single-letter methods named `a`. These don't say what they do, and they may not match the SDK the project builds against. The check should use the SDK's real, readable API so it compiles and is clear to maintain.

Right now `checkUpdate()` calls `UmengUpdateAgent.a(false)`, then sets an `UmengUpdateListener`, then calls `UmengUpdateAgent.a(this)`. In the listener's case 0 ("has update") it calls `UmengUpdateAgent.a(getBaseContext(), updateInfo)`. Three different operations all share the overload name `a`, and only the argument types tell them apart. From what the calls do, they are: turn off the Wi-Fi-only restriction, start the update query, and show the update dialog. So I'll use `setUpdateOnlyWifi(false)`, `update(this)` and `showUpdateDialog(getBaseContext(), updateInfo)`. The arguments, the order of the calls and the switch on `updateStatus` stay as they are. Behaviour should not change, only the names.

The application class is moving its image loader to the same kind of readable API. The project should probably be checked for other `a(...)` calls into the Umeng or image libraries. A manual check should confirm that an update still shows the dialog and that updates are checked on mobile data, not only on Wi-Fi.